In CellEnemy, two fields behind the burst attack have names that contradict what they hold. `shotsLeft` is actually the delay in seconds between follow-up shots. `shotCount2` is actually the number of follow-up shots still to fire. Anyone reading the burst logic is likely to mix them up, especially with `shotCount` already nearby. The fields should be renamed so each name matches its documented meaning. Burst behaviour must stay exactly the same.

Today `shotsLeft` is a float that is set to 0.25 when a burst starts and copied into `castTimer` before each follow-up shot. The Javadoc above it already calls it the delay between follow-up shots. `shotCount2` is an int, rolled as (int)(random*6), so 0 to 5. It is decremented after each follow-up, cleared alongside `castTimer` before a warp, and checked to decide between requesting state 14 again and calling scheduleWarp(). Its Javadoc says "follow-up shots still to fire". The name of one field suggests the other's role, and the "2" suffix sits awkwardly next to `shotCount`, which is passed to world.spawnAttack. That is the confusion.

I'll rename them to `burstInterval` and `burstShotsLeft`. The existing comments then read naturally, and neither name can be confused with `shotCount`. I'm not touching `shotCount` itself, because it feeds spawnAttack and probably means something different. Both fields are private, so every use should be inside this class: the declarations, the reset before warp, the burst setup, and the follow-up branch. I'll still confirm nothing reaches them by reflection or from a subclass. This is meant to be a pure rename. A test should pin down the unchanged behaviour: a burst fires between 0 and 5 follow-up shots 0.25 s apart, each one adds 0.4 s to `attackDelay`, and a warp is only scheduled once the count reaches zero.